When the server's collect-log command makes the app pack and upload logs, the most recent lines given to MLog are often missing from the packed files. They are still waiting in the logger's queue or its write buffer. The uploaded logs should contain everything MLog was given before packing starts, such as the upload's own start line, so server-side diagnosis sees the full picture.

GeneralLogger hands records to an executor (mExecutor, an IQueueExecutor), which runs them through mPrinter later. So when LogManager lists and zips the log files, the latest records may not be on disk yet. The existing flush() does not fit here because it starts a new file, and I only want the current file written through. My plan is to queue a task on the same executor that calls mPrinter.flush(false) and counts down a latch. Because the task goes in behind the pending records, the latch opens only after they are printed. The caller waits on the latch with a timeout, so a stuck writer cannot block packing forever. If mExecutor is null, the method just returns. On interrupt it restores the thread's interrupt flag and goes on.

I will expose this through MLog as a static call that does nothing when sMainLogger is null. LogManager calls it with a 3000 ms limit before fillAppLogs. The test should unzip the upload and check that it contains the "anwei-startUpload() mUploadStartTime = …" line.